The binding class for the pick-up person form (one entry of a kid-data submission, with name, kana, phone, postcode, address and relationship fields) has no way to be created from a layout. It only has a constructor and `getRoot()`. The new pick-up person fragment needs to inflate its screen and get a binding whose fields point at the real views, and today it cannot. The wanted outcome is that the fragment can create this binding the same way the other screens' bindings are created, by inflating or by binding an existing root.

Right now `FragmentKidMemoryPickupperInfoBinding` is only a holder. It has a constructor that takes the `CoordinatorLayout` root and every child view, plus `getRoot()`. Nothing in it turns a layout into those views. The new `KidMemoryPickupperInfoFragment` calls `FragmentKidMemoryPickupperInfoBinding.inflate(inflater, container, false)` in `onCreateView`. It then uses `binding.toolbar`, `btnDraft`, `btnDelete` and `btnSearchAddress` in `onViewCreated`. So the fragment has nothing to call, and the screen cannot be built.

I'm giving this class the same two static factories I'm adding to the parent info binding, the pickupper detail binding and the new kid list binding. `inflate` inflates `R.layout.fragment_kid_memory_pickupper_info` with attach set to false, adds the root to the parent itself only when `attachToParent` is true, and passes the result to `bind`. `bind` casts the root to `CoordinatorLayout` and looks up each child with `ViewBindings.findChildViewById`. I could have had the fragment call `findViewById` itself or build the binding by hand. Keeping the lookup inside the binding class matches the other bindings, though, and keeps the fragment short. `View` is already imported in this file. I only need to add `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`.

The risky part is the long argument list in `bind`. It has to follow the constructor's parameter order exactly: appBar, btnDelete, btnDraft, btnSearchAddress, clPostCodeContainer, container, the et* fields, progressBar, the title* fields, toolbar, the tv* fields, and viewTouchDetection. Many of these share a type, such as several text views and edit texts. If two get swapped, the code still compiles and quietly wires the wrong widget. I still need to check that order against the constructor. Each id must also exist in the layout, including `etLatNameKanji`, whose spelling is unclear but has to match the layout's id. If the root of the layout is not a `CoordinatorLayout`, the cast in `bind` fails. That is consistent with `getRoot()` already returning that type.

A test should inflate the layout through `inflate(inflater, null, false)` and check that `getRoot()` is the inflated `CoordinatorLayout`. It should also check that the toolbar, the draft, delete and search-address buttons, and a few edit texts resolve to views with the expected ids, not null and not a neighbour. A second case should bind an already inflated root with `bind` and expect the same fields.